On the recommend page's top section binding, `layoutBanner` is typed as a plain `View`. Callers cannot reach the looping avatar banner's API without casting. The binding should expose the banner with its real type so it can be driven directly and checked at compile time.

Right now `ItemRecommendPartTopBinding` declares `layoutBanner` as a generic `View`, and its protected constructor takes a `View` for it. The layout element is the looping avatar scroller, `LoopScrollAvatarV2` in `net.syravo.live.view`. Because the field is only a `View`, any code that feeds it avatars or starts and stops the scrolling must cast first. A wrong cast only fails at runtime. I am narrowing the field and the matching constructor parameter to `LoopScrollAvatarV2` and importing that class. The other fields stay as they are, including `tvHeartNum` as a `TextView` and the `View` fields such as `ivContact` and `layerWaitYou`.

The same typed-field treatment is going into other bindings, for example `DialogNewCommonCenterLayoutBinding` now exposes `ImageView` and `TextView` fields. Whatever constructs this binding, probably the generated Impl class, must now pass a `LoopScrollAvatarV2`. Call sites that cast `layoutBanner` can drop the cast, and those still need a look. A test should inflate the layout and assert that `layoutBanner` is a `LoopScrollAvatarV2`.